Null-parameter checks across the codebase go through an unclearly named helper, `m_2.n` in package `tp`, which says nothing about its purpose. Call sites should use the standard Kotlin runtime null-check for parameters, so their intent reads plainly and matches familiar conventions.

In CustomTabsServiceConnection, both `onServiceConnected` and `onServiceDisconnected` guard their `name` argument with `m_2.n(name, ...)`, passing the labels "name" and "componentName". The helper's name is opaque. From these call sites I infer it is a not-null parameter assertion, since every use pairs a value with a string label. The other call sites follow the same pattern: constructors, `writeToParcel`, `onClick`, comparators. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same (value, name) pair, so I can swap each call for it without changing arguments or labels. I swap the import rather than keeping `tp.m_2` as a wrapper, because a thin alias would keep the unclear name in circulation.

The strings stay exactly as they are, including "componentName" for a parameter named `name`, because a null check's message should not change as a side effect. In this file the rest of `onServiceConnected` keeps its current behaviour: the `warmUp` call inside the try block is left as is. Every file that imports or fully qualifies `tp.m_2` needs the same edit, and after that it is worth checking whether `m_2` has any remaining callers. A test should pin down that passing null `name` still throws, and that the message still names the given parameter label.